Response models like GetSort are empty outer classes. The real payload sits in a nested data class with an odd "_2" suffix, so callers have to write GetSort.GetSort_2 when parsing. A hand-written toString exists only to print the outer name. We want the outer class itself to be the parsed model, so call sites read naturally and nothing carries a workaround.

Right now GetSort is a plain class with no state. The JSON fields data, info, status, state and num live on the nested GetSort_2 data class, which overrides toString to print "GetSort(" instead of its own name. Other models follow the same pattern, such as Myposter_2 and MouldGetlist_2. Callers pass GetSort.GetSort_2::class.java to GsonUtils.parseJSON. I'll make GetSort itself the data class with the same annotated, defaulted constructor parameters, keeping the no-arg constructor Gson relies on. With the name right, the generated toString already yields "GetSort(data=…, info=…, status=…, state=…, num=…)", so the override can go. The nested Data class stays inside, so GetSort.Data references are unchanged.

Every call site has to move to GetSort::class.java. That includes the two broadcasting console fragments and possibly other places, which I need to search for. Myposter and MouldGetlist get the same treatment. A test should parse a sample response into GetSort and check status, data and the defaults for missing keys. It should also check that toString still begins with "GetSort(".